Three of the static helpers that hand a LargePanelWidget its dependencies call widget setters whose names do not match the fields they fill: the authorization service, the API endpoint and the settings contract. They should call setters named after the actual fields, so the injection code builds and can be read.

Today applyWidgetHeight calls setBillingState with an AuthorizationService, applyWidgetLayout calls setSpotSettings with an ApiEndpoint, and applyWidgetStyle calls setFavoriteSpots with a SettingsContract. LargePanelWidget now keeps these in fields named authorizationService, currentConditionsRepository (typed ApiEndpoint) and spotRepository (typed SettingsContract). The old setter names say nothing about which field they write, and they probably no longer exist on the widget. I want each helper to call the setter named after its target field: setAuthorizationService, setCurrentConditionsRepository and setSpotRepository. The helper names themselves stay as they are, because the component probably calls them by those names. This follows the rule PushHelper states for WindPreviewWidget: the helper is named after the provider, and the call inside tells which widget field it fills.

I could instead rename the widget's fields to match the old setters. That would break the names the rest of LargePanelWidget already uses, so I won't. I still need to check that the other helpers in this class, such as applyWidgetTheme with ForecastSource, target setters that exist, and that LargePanelWidget defines these three setters with matching parameter types. A test should inject known instances through each helper and check that the matching widget field holds that exact instance.